In the counter update listener, the number format pattern is stored in a constant called DEFAULT_VALUE. That name suggests a starting number, and it clashes with the DEFAULT_VALUE the scrolling text view uses as its count start. The constant should be named for what it holds, so readers don't confuse the two.

The listener builds its DecimalFormat from a private companion constant, DEFAULT_VALUE, set to "####". The KDoc already describes it as a pattern that shows no grouping separator and no decimals. ScrollingDigitalAnimTextView has its own DEFAULT_VALUE, which means the value a count restarts from. Reading one right after the other invites the mistaken idea that the format somehow depends on the start value. I'm renaming it to NUMBER_PATTERN. Adding a comment while keeping the old name would still leave the clash at every use site.

The constant is private, so the only place to update is the format initializer. The pattern string is unchanged, so formatting behaviour stays identical: 1234.6 still comes out as 1235. I'm doing the same naming cleanup nearby, with it becoming client, lastDelay becoming clickDelay, and isBigDecimal becoming canAnimate. No new test is needed. Existing formatting tests, if there are any, should still pass untouched.